The tile and group settings screens talk to the color picker and the label rows through outdated names. Every color row opens the picker through an Int-specific factory on ColorPickerDialogFragment. The dimmer settings read its colors through accessor calls such as textColor() instead of plain properties. Label rows use a `showLabel` field. These APIs are being consolidated into a single picker factory, plain color properties on DimmerTileTemplate, and a `visible` field on the label item. The settings screens need to follow so the project builds and each color row still opens the picker with its current color.

Today the dimmer settings screen opens the picker through ColorPickerDialogFragment.newInstanceFromInt for the text, tile and level color rows, passing toggleTemplate's color or null, with tags "icon", "bg" and "lvl". buildSettingsItems calls template.textColor(), tileColor() and levelColor() to feed createColorItem. The label row is built from LabelListItemDTO with a `showLabel` argument, and onLabelChanged copies label.showLabel back into isShowTileLabel. These shapes are moving: the picker exposes a single newInstance that takes the nullable Int, the template exposes plain color properties, and the label DTO's flag becomes `visible`. The old call sites therefore stop compiling.

I rename at the call sites rather than keep newInstanceFromInt as a deprecated forwarder, so there is one entry point and no alias to remove later. The same mechanical swap applies in IconButtonTileSettings, ImageLabelsSettingsFragment and SwitchWith3LabelsSettingsFragment. Those pass nullable Ints from theme lookups or group labels. Whether other DTO users still read `showLabel` needs a look across the project. Behaviour should stay identical. A null template still passes null to the picker and still shows the dialog, which SwitchWith3LabelsSettingsFragment's comment spells out, so newInstance must accept null the same way the old factory did. The tags each click handler passes to show(childFragmentManager, …) stay the same, since the picker's result routing probably keys on them. I leave odd existing tags like "lbl12con" alone.

A test should check that each color row opens the picker seeded with the template's current color and the expected tag. It should also cover that a null template still opens the dialog. Finally, toggling the label's visibility should set isShowTileLabel, and the label text should end up in valueName.